The boost search variants adapter depends on helper types whose names are unclear (a2.ViewBindingInflater, ia.Unit, q5.Preconditions, sa.SearchaniseFilterSelection). Because of this, Kotlin screens cannot hand it a plain lambda, and it is out of step with the other variant and sorting adapters that are moving to standard types. The adapter should take an ordinary Kotlin single-argument callback, use standard null checks, and inflate its row with the normal data binding API. The shared click routers also need a public way to trigger a row tap, and that tap must report its position through the same callback.

Today the constructor of BoostVariantsSearchAdapter accepts a SearchaniseFilterSelection<? super Integer, Unit>, null-checks both arguments through Preconditions.checkNotNullParameter, and stores the callback with an unchecked cast to the Integer form. onCreateViewHolder builds the ItemQuickViewVariantBinding through ViewBindingInflater.inflateBinding, passing a "parent" label and a long message string along with the layout and parent. The row click goes through the private static onBindViewHolder$lambda_0. That method checks its adapter argument under the name "this$0" and then invokes onColorSelect with the boxed position. The field sel starts at 0, so the first row is drawn selected until selectItem is called.

The problem is that none of these helpers are the types callers actually use. A Kotlin call site that passes { index -> ... } produces a Function1<Integer, Unit>, not a SearchaniseFilterSelection. So I am switching the callback field and the constructor parameter to kotlin.jvm.functions.Function1, taking Unit from kotlin, and replacing Preconditions with kotlin.jvm.internal.Intrinsics. The parameter names I pass to checkNotNullParameter stay the same, so a null argument is still reported against the same name. The sibling adapters, VariantsAdapter, CollectionSortingAdapter and BoostQuickViewOptionSearchAdapter, are getting the same treatment, and I want all of them to read alike.

For inflation I am using DataBindingUtil.inflate with LayoutInflater.from(viewGroup.getContext()), the same layout id, and attachToParent false. This is the standard call, and it drops the label and message arguments, which did nothing useful. It only works if item_quick_view_variant is a data-binding layout and data binding is enabled for the module. It probably is, since a generated ItemQuickViewVariantBinding already exists, but it still needs a look.

The click routers need a public entry point. The obvious shortcut is to make onBindViewHolder$lambda_0 public, but I would rather leave that helper private and add a small public static method that delegates to it. That way a router tap and a real tap on the bound view go through exactly the same path, including the null check on the adapter. VariantsAdapter's equivalent invokes its callback directly. Here, delegating keeps the single code path the listener already uses. The method only forwards the position it is given to onColorSelect. Nothing checks it against itemsList, so routers have to pass a position that matches a row.

Some things stay as they are. The cast from Function1<? super Integer, Unit> to Function1<Integer, Unit> is still unchecked, and it is still sound for the same reason as before. itemsList is still kept by reference, and both branches of onBindViewHolder still reset the card highlight for recycled holders. Any Java or Kotlin code that builds this adapter with the old callback type has to change. I also need to find the routers and wire them to the new entry point.

A test should pin down four things. Passing null for either constructor argument throws, naming the right parameter. Calling the new static entry with an adapter and a position invokes the callback exactly once with that Integer. onCreateViewHolder returns a holder whose binding is non-null and not attached to the parent. And with no selectItem call, position 0 still binds as the selected row.